The plugin-listing code in PluginHelper is hard to read because of its cryptic local variable names. The context created for each installed plugin package is called `l`, which is easily mistaken for the digit 1. The final loop that copies entries into the result list uses `entrys`, `i2` and `k`. I want these locals renamed so that the purpose of each one is obvious. Behaviour must stay exactly the same: the same strings are read from each plugin and the same list is returned.

For each package, the method builds a context with `createPackageContext` using the include-code and ignore-security flags. It then looks up five string resources by identifier: `cfg_plugin_name`, `cfg_author`, `cfg_info`, `cfg_config_type` and `cfg_times`. These go into a map, and at the end the method walks `hashMap.entrySet()` and adds each value, cast to HashMap, to `pluginList`. Nothing in that logic is wrong. The trouble is only the names. `l` says nothing about what it holds, and it looks like `1` in many fonts, which makes the five long lookup lines hard to scan. `entrys` is misspelled, `i2` implies there is an `i1` somewhere, and `k` is a poor name for an entry.

I'll rename them to `pluginContext`, `entries`, `iterator` and `entry`. I considered going further and replacing the raw `Set`/`Iterator` loop with a for-each over the entry set, or with `addAll(hashMap.values())`. I'm holding back because I want this to be a pure rename, where behaviour is obviously unchanged. Converting the raw types would also bring in generics questions that belong in a separate change. All of these variables are local to the method, so no other code needs to change. Any new name must not clash with another local in the method, and I still need to check the rest of the method for that.

No new test is strictly needed. Any existing test that checks the returned list still contains one map per plugin with the same five keys should keep passing.